The presenter member injectors still import the image loader and app manager from short, inconsistent packages (image, loader, imageloader, manager, appmanager) and take an ImageLoader2 type. These should point at the framework's own ImageLoader and AppManager classes so the injectors match the types the presenters actually hold and the project builds consistently.

Right now HFMerchantRecordDetailPresenterMembersInjector imports image.ImageLoader2 and manager.AppManager, and injectImageLoader takes an ImageLoader2 and assigns it straight into instance.imageLoader. The sibling injectors use a scattered mix of package names for the same two classes, which suggests these imports never lined up with one real location. The presenters probably declare their fields with the framework types under com.jess.arms, so the injectors should name those same types: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm swapping the imports and the parameter type rather than adding a wrapper or an ImageLoader2 alias, because a plain type change keeps the direct field assignment valid and leaves nothing extra to maintain.

This has to be done in every injector and factory together. Factories hold Provider<ImageLoader2> fields that must become Provider<ImageLoader>, and javadoc that mentions ImageLoader2 should be updated to match. The method bodies stay the same. The main check is compilation: each injectImageLoader or injectLogger call should accept the framework ImageLoader, and the value should end up in the presenter field unchanged.